In the delete- and read-permission checks of the abstract validation helper, the local `source` is declared with the awkward `var source = (Object) null;` form. It should be an ordinary explicitly typed declaration that reads naturally and matches the style used elsewhere. Behaviour must not change.

In both the delete-permission method and `hasSourceReadPermissions`, `source` starts as null and is later assigned the result of `getSourceByKey(sourceKey)` inside a try block. In the read check that result is wrapped in `Objects.requireNonNull`. Because `var` cannot infer a type from a bare null, the code casts null to `Object` just to make `var` compile. That cast adds noise and hides the declared type. Writing `Object source = null;` states the same type directly. `var` makes sense for `result` right beside it, where the initializer gives the type, but not for a variable that starts out as null.

The compiled meaning stays the same: the static type is still `Object`, the initial value is still null, and the try/catch logic and the `result` variables are left as they are. Other files probably have the same `(Object) null` pattern and should get the same fix. This is purely a style change, so no new test is needed. The existing permission tests should still pass unchanged.